The Minirest missile fails to snap onto a nearly aligned target when its facing and the bearing to the target sit on opposite sides of 0/360 degrees. For example, the missile faces 0 while the target's bearing is just below 360. Near-aligned missiles should lock onto their target whatever side of north it lies on. Otherwise they keep drifting when they should be locked on.

In uaf_MinirestAIPlugin, inside 800 units, the missile snaps its facing to the target angle when Math.abs(angle - facing) is at most 30. That is a raw subtraction. A facing of 0 and a bearing of about 359 differ by nearly 360, so the snap never fires even though the real gap is under a degree. The fix is to measure the gap with MathUtils.getShortestRotation(facing, angle) and keep the same 30-degree window. Adding a manual wrap or a second comparison would also work, but the radar dish is getting the same shortest-rotation treatment, so one method fits both.

In this test class, I add a case to the existing missile test. A cruiser sits at the origin facing 0. A destroyer sits at (700, -10), which is within 800 and slightly clockwise, so its bearing is just under 360. After launch and one 0.05 s advance, the missile's facing should equal VectorUtils.getAngle from missile to target within 0.5.